The byte array passed to onActiveDisconnected has a different parameter name in each implementation: status in some, device in MissionFragment. None of these says what the bytes are, and the naming differs across classes. Every override should use one name that says the array is the disconnect message.

Right now CodeFragment and MainActivity name the parameter status, and MissionFragment names it device. In every case the bytes are the notification payload. They get compared with Arrays.equals against BLEConfig.MSG_NOTIFY_CLOSE to decide whether to show the bluetooth_Offline toast, so device is plainly wrong and status is vague. I'll rename it to msg in all three. The rename is local to each method, so the content comparison, the UI reset (chengeBleUI in CodeFragment, changeBleUI in MainActivity) and MissionFragment's super call plus icon change all behave exactly as before. Only the argument name changes in the super call.

The BleConnectListener interface probably declares this parameter too. I still need to check it and any other implementers so the name matches everywhere. While I'm in MainActivity I'll also rename btnMission to ivCodeblock to fit its ImageView type and R.id.iv_main_codeblock id. That means updating the post call and the addView call that use it. I'm leaving chengeBleUI's misspelling alone. Since nothing changes in behaviour, existing tests only need to confirm that the toast still appears for an exact MSG_NOTIFY_CLOSE payload and not for any other payload.